The Robolectric activity tests start the shared test backend only once per class, so only the first test reliably gets a working backend and later ones in the same class can fail. Every test should get a backend it can rely on, including this class's cart setup.

Right now each test class starts `TestBackend` in a static `@BeforeClass` method, once per class. Robolectric probably resets the application and other per-test state between tests, and a one-time class-level hook may not even run inside the per-test environment. So anything `TestBackend.start()` configures may hold for the first test and not for later ones. I need to check that `start()` can safely be called again when a backend is already running, since it will now run before every test. In the other test classes the simple fix is to make `startBackend` an instance `@Before` method.

This class already has a `@Before` that writes `user_id` 10001 into the `user_info` preferences and calls `Domain.AddCart` to put goods 2 in the cart. That call needs the backend. JUnit does not promise any order between two `@Before` methods in the same class, so I am folding the backend start into the top of that method and renaming it `startBackendWithASelectedLineInTheCart`. That makes the order explicit. Each test then starts from a running backend with the selected cart line, and a second test in the class is the case worth checking.